The view binding classes look up child views through a project-local helper, ViewFinder, which returns a plain View that every call site must cast by hand. These bindings should use the standard AndroidX view-binding lookup instead, so the local helper is no longer needed and the casts stop cluttering the code. Lookup and missing-id behaviour stay the same.

ProgressWebBinding's bind method resolves progress_indicator, footer_section and web_view with ViewFinder.findChildViewById and casts the progress_indicator and web_view results to LinearProgressIndicator and WebView. The same pattern repeats in the sibling bindings, such as SectionHeaderBinding, ListLoadingBinding, ReadMoreBinding and SummaryBinding. The explicit casts add noise, and they tie every binding to a helper that duplicates what androidx.viewbinding.ViewBindings already does. The library method is generic in its return type, so the target type is inferred from the assignment and the casts can go. A wrong view type still throws a ClassCastException at the assignment, as it does now, so the ReadMoreTextView comment still holds.

I keep the missingId labelled block exactly as it is: the same ids in the same order, each followed by a null check that breaks out. A failure in FooterBinding.bind on the footer_section include still stops before web_view is checked. I swap the ViewFinder import for ViewBindings in every binding and confirm that the viewbinding artifact is a dependency. Once nothing else uses ViewFinder, it can probably be deleted. A test should check that bind succeeds on a complete layout and that, when each id is missing, the exception still names the same id as before.